The line constructors are inconsistent about what they call their two arguments. BlueLineSetA calls the StationDirectory "codes" and the ScheduleDatabase "context". Other lines use other names, such as "sf" and "scheduleDb". These names mislead. "context" is not an Android Context, and "codes" is a lookup object, not a set of codes. Every line should use the same clear names so the classes read alike and are easier to maintain.

Right now BlueLineSetA's constructor takes a StationDirectory named codes and a ScheduleDatabase named context. It hands context to super(). It calls reset() and then sets firstStation/forwardStart to findStation("BKS") and lastStation/forwardEnd to findStation("JAKK"). Then it adds fifteen station codes in order, BKS through JAKK, passing codes each time. The behaviour is fine. The problem is the names. "context" suggests an Android Context, and sibling classes use unrelated names like sf and scheduleDb, so a reader has to work out the types again in every file. I'll rename the parameters to directory and database, after their types. That is clearer than shorter abbreviations.

This is only a rename. The call order stays the same: super, then reset(), then the endpoints, then the addStation sequence. The endpoints still match the first and last added codes, as the class comment requires. The same rename belongs in BlueLineSetB, C and E, RedDpJakkLine, RedLineSetC and probably the remaining Line subclasses, so the convention holds everywhere. Parameter names are not part of any caller's interface, so call sites need nothing. Compiling is the main check. An existing test on station order and endpoints, if there is one, should pass unchanged.